Each view class has a shared date formatter with a numbered name, such as dateFormat10 or dateFormat8. The numbers mean nothing and differ from class to class. This makes the code harder to read and compare across views. Rename each one to plain `dateFormat`, consistently across all the prize and results views, with no change in behaviour.

In EuroMillionsPlusView there is a static SimpleDateFormat called dateFormat10 with the pattern "EEE dd MMM yyyy". bindDrawRow assigns it to a local variable, dublinDateFormat, sets the Europe/Dublin zone on it, and formats prizeDate through it. The number suffix tells a reader nothing, and sibling classes such as EuroDreamsTiersView, EuroDreamsJackpotView, DailyMillionView, ResultsView and PrizeTablePage each carry a different number. I am renaming the field to dateFormat here and in those classes. Each field is private to its own class, so the same name cannot clash.

This is a pure rename. I am leaving the local alias, the zone-setting and the formatting as they are. I am also updating the inline comment that says the alias is the same object as the field, so it names the new identifier. Other references to the old names in these files, and in the other files being touched, still need a look so none are left behind. A compile is the main check. An existing test of the formatted date, if there is one, should produce the same output as before.